The Autodeposit screen under More › e-Transfer settings has no end-to-end check against the bank. Nothing confirms that it lists the customer's registrations from the bank, that deleting one removes it there, or that a new e-mail registration for chequing reaches the bank only after the agreement is accepted and the SMS code is confirmed. The delete confirmation dialog also uses a title-only style, unlike the app's other confirmations, and should use the standard one. I want this flow covered for the demo customer, and the bank's later answers about which e-mails take autodeposit to match what the user did.

The e-Transfer settings tests already cover other settings screens, and there is a helper, `confirmSmsCode`, for the SMS step: it waits for the code the bank sent to "demo" and types it in. Autodeposit has no scenario yet. In `ETransfersAutoDepositListFragment`, the confirmation for deleting a registration is built with an `EbkAlertButton` for cancel, which hides the loading view, the OTHER alert type, `false`, and then `R.style.AlertTitleOnly`. That last style makes this dialog look different from the app's other confirmations.

The need is coverage of a money-adjacent flow that touches the bank three times: reading the list, deleting, and registering. Each step must show up in the bank's state, not only on screen. For the dialog, I drop the `R.style.AlertTitleOnly` argument so the alert uses the default styling. I am not changing what the buttons do. The test reaches the delete through two dialog taps, "Delete" and then "Dialog delete". I'll check that the second label is what the confirmation really shows once the style is gone.

I write the test against the bank's data rather than only UI text. A small `registrations()` helper reads `autodepositRegistrations` for the demo customer. The test waits for that list to become empty after the delete, and to hold exactly one entry after the add. It also checks `autodepositLegalNames`: the old address must be gone, and the new one must map to "Alex Martin". That is what "the bank answers the e-mail takes autodeposit" means in practice. The bank fake probably needs changes elsewhere to seed the existing alex.martin@example.com registration and to support delete and add with that name lookup. I still need to confirm those parts.

There are a few edge cases. The registration form fills its type and account pickers asynchronously from the bank, so calling `selectOption(0)` too early throws. I wrap it in an await that treats a `RuntimeException` as "not filled yet". The agreement checkbox must block submission. Pressing confirm without it should show `agreement_error`, and only after ticking `agreement_checkbox` should the confirmation screen with `confirm_btn` appear. The deleted address must disappear from the list as well as from the bank. I assert both, so a stale list counts as a failure.

The test pins down several things. The initial list shows "alex.martin@example.com" with "Everyday Chequing - 0012-3456789". The delete goes through both dialog steps. The new registration's contact is "alex.deposits@example.org", its contactType is "EMAIL" and its accountNumber is "0012-3456789". The legal-name lookup for the new e-mail returns "Alex Martin".